Fetching coupons for a restaurant returns an empty list when the server has none, while callers and other service methods probably treat "no results" as null. Make the coupon lookup report an empty result as null, and document it, so callers handle "no coupons" consistently.

Right now getCoupons builds an ArrayList from the server response, stores each Coupon locally, and always returns the list, even when nothing came back. A caller that checks for null to decide whether there are coupons will see a non-null empty list and take the wrong branch. I think the callers and sibling services use null for "none", but that still needs a look. I'll keep the loop and the local storage exactly as they are and change only what is returned at the end: null when the list is empty. I'll also update the Javadoc so the contract is stated.

The other route would be to move every caller onto isEmpty checks. That spreads the fix across files and breaks any caller that already expects null. The catch with my choice is that any caller that iterates the result without a null check will now throw an NPE. So I need to go through the other call sites and add guards where they are missing.

A test should check these cases:
- A response with no coupons returns null.
- A response with coupons returns them in server order.
- The couponIds and activeOnly filters that leave nothing also return null.